The project-wide logging helper in com.xiaomi.pass.log is called Logger2. The name says nothing about its purpose and is easy to confuse with the Logger interface it wraps. It should carry a clear, pass-specific name, and every call site should keep logging exactly as it does now.

Logger2 is a static facade in com.xiaomi.pass.log. It holds a private Logger backed by AndroidLogger and exposes v, e, warn, logException and printException. Nearly every part of the app imports it: activities, data models like Pass, PassTemplate, Zone and Banner, utilities, views and runnables. The trailing "2" is unclear and sits awkwardly beside Logger itself. I'm renaming the class to PassLog in place, keeping the same package and the same static methods. I'm not adding an alias or a deprecated Logger2 subclass, because keeping both names would leave the confusion in place.

In this file, that means changing the import and the single Logger2.warn call. The call is made when passId is empty after an H5 template fetch, and the toast and early return stay untouched. Every other importer must change in the same step or the build breaks, so I'll grep the whole project for leftover Logger2 references. No behavior changes, so compiling is the real check.